The teacher trend fragment no longer builds, because the shared utility, network and adapter layers it relies on have been renamed and reshaped across the app. It still calls the old helper classes, request and listener types, trend adapter and comment query. Please bring it onto the current layer so a teacher's trends and comments load exactly as before. That means paging with rollback on failure, a two-item preview, and the refresh indicator stopping at the end of the comment load. Other screens are being moved over the same way, and this one has to keep working.

Right now `TeacherTrendFragment` loads trends by building params through `AppUtil.buildParams(ApiUrls.TEACHER_TRENDS)`, encoding them into a `String` and sending them through `HttpRequester.request` with a `ResponseListener`. The listener has three methods: `onSuccess`, `onError(ApiError)` and `onFailure(String)`. Comments go through `OrderApi.queryComments` with a `ResponseCallback`. The list views are backed by `TeacherTrendAdapter` and by a `CommentAdapter` that takes an extra `"2"` argument. Apart from `CommentAdapter`, none of these names exist in the reworked layer, so the fragment has to be moved over wholesale. The other screens being migrated follow the same mapping.

The trend request becomes `AppUtils.buildRequestParams(ServiceIds.serviceId7101802)`. The params are now turned into a `JSONObject` via `AppUtils.toJsonObject` instead of an encoded string, so I need the `org.json.JSONObject` import. That object is passed to `HttpReqHelper.request` along with an `api.ResultCallback`. The three callback slots map as follows: success stays `onSuccess`, and the structured error becomes `onResponse(CommonEntity)`, whose message field is `msgText` rather than `message`. The plain-string failure becomes `onError(String)`. Naming the `CommonEntity` parameter "error" in an `onResponse` method is a little unclear. I'll keep the existing error handling in that slot, but it's worth confirming that `HttpReqHelper` only routes failures there. Parsing switches to `JsonParser.parseAnswerArray`, and the adapter reset before repopulating becomes `trendAdapter.resetAgreeCounts()` on the new `TrendAdapter`.

The comment path needs care over names. The fragment imports `api.ResultCallback` for the trend request, and `QSportsApi.loadComments` expects a different `ResultCallback` from the util package. I'll fully qualify `com.evmetix.qsports.util.ResultCallback` at that call site rather than juggle imports. Among its methods, the old `onError(String)` becomes `onCancel(String)`. Each of its non-success handlers keeps calling `updateEmptyView()`, hiding `commentLayout` and stopping the refresh. The stop call becomes `AppUtils.finishRefreshDelayed(refreshView)`, which probably stops after a short delay rather than immediately. I should check whether that changes how the pull-to-refresh feels.

`CommentAdapter` now takes only a context and a list, so the `"2"` is dropped there. The type `"2"` is still passed to `loadComments`, so the request is unchanged. I still need to look at whether the adapter used that argument to render teacher comments differently. If it did, the display may change.

The behaviour must otherwise stay put. A first-page success still calls `resetListsIfFirstPage()`. Both trend failure paths still decrement `pageNo` only while `pageNo > 0` and hide `trendLayout`. The params `pageno`, `cust_id` and `pagecount` are unchanged. Comments still always request page `"1"` with `"10"` items and clear `commentList` and `commentPreview` on every success. Refresh still stops only at the end of the comment chain. The `ServiceIds` constant should be checked to confirm it targets the same service as the old `TEACHER_TRENDS` URL, since the entity `Resp7101802` suggests it does.

A test should pin down several things. The trend request should carry the three params and the 7101802 service id. Each trend failure route should roll `pageNo` back, never below zero. A first-page success should clear both the full list and the preview, while a later page appends. Every comment outcome should stop the refresh view and update the empty view.